The edit profile screen turns a person's stored gender, education and English level into form selections through extension calls on the raw values. This hangs screen-specific helpers on general value types. The conversions should be plain lookups that take the raw value, and the form should prefill exactly as it does now.

When `EditProfileViewModel` builds its initial state, it fills `ProfileFieldUi.Gender`, `ProfileFieldUi.EducationLevel` and `ProfileFieldUi.EnglishLevel` by calling `getGender()`, `getEducationLevel()` and `getEnglishLevel()` as extensions on `initialPerson.gender`, `initialPerson.education` and `initialPerson.englishLevel`. Those fields are probably strings or some other broad type, so every value of that type now offers these mapping methods, which are only useful here. I want ordinary functions that take the raw value as an argument. The call sites stay short, and the mapping is clearly a lookup and not a property of the value. Their definitions live elsewhere, so those declarations change along with this file. Any other caller of the extension form, which I still need to search for, has to switch too, or it will stop compiling.

The mapping logic itself should not change, including how a null, empty or unrecognised value resolves. A test should pin down that the prefilled gender, education and English level fields come out the same for known values, for unknown values and for missing values.